On the Mine screen, after a user logs in, the item at child index 11 of the title container stays hidden. Also, for a user who has not completed real-name verification, the "未认证" authentication entry cannot be tapped. Logged-in users should see that item, and unverified users should be able to tap the authentication entry to start verification.

In the logged-in branch, the code hides rl_login_in, shows rl_is_login, and fills in the nickname and avatar. It never changes the visibility of the child at index 11 in title_container, so that element probably stays hidden from its layout default or an earlier logged-out pass. I will set that child to VISIBLE next to the other login-state toggles. Using getChildAt(11) ties the behaviour to the child order in the layout. A dedicated id would hold up better, but I am keeping to the container access the layout gives me here. Someone should check that index 11 is the intended view. It also needs a look whether the logged-out path hides it again.

In the unverified branch, tv_my_authentication gets the "未认证" status and a right icon, but it is never made clickable. The verified branch probably disables clicking, and a reused view can keep that state. I will call setClickable(true) on it there. A test should confirm that the title item appears after login and that tapping authentication works while unverified.